The markets screen tests check that tapping a game opens game play, but nothing checks the screen's other entry points: the wallet bar, the notification area and the history tab. A broken link there would go unnoticed. The Gali Disawar test also still carries a temporary debug print, and similar prints remain elsewhere in the suite, which clutters test output. I want these shortcuts covered by tests and the leftover debugging removed. The drawer header balance on home should also update reliably, even before the drawer has been laid out.

In the market test that opens "Milan Star", the test stops after asserting the game play intent extras: the game name and the open and close times of "11:59 PM". That same screen also has walletBar, notificationContainer and tabHistory, which should start WalletActivity, NoticeBoardActivity and PassbookActivity. I'll click each view in turn and compare the class name of shadowOf(screen).getNextStartedActivity() with the expected target. Two parallel arrays and a loop keep this short, and the pairs are easy to read. Because getNextStartedActivity pops the queue, and the play intent has already been taken, each click should line up with its own intent. If a click starts nothing, the call returns null and the test fails on a null pointer rather than a clean assertion message. I can accept that.

The Gali test has a try/finally that waits for three games and then prints a "DBG" line with the row contents. The next waitFor already checks both the count of three and the "42" result in the third row, so the first wait adds nothing. I'll drop the whole statement. Other test files still have similar debug prints, such as the header print in the home test, and those go too.

That home print was probing why headerBalance was not found right after setup. The likely cause is that the drawer header is not yet a descendant of navigationView before its first layout, so findViewById on navigationView misses it. Fetching it through getHeaderView(0) should fix the balance update. The existing try/catch still keeps onDone running if anything fails. Separately, the Gali menu assertions gain a check on the "Left Digit" label, and the close-only menu assertions gain checks on the Sangam button alphas.